The grid views in YCanPageActivity, like the other list and grid views in the app, get their selector from a bare numeric colour literal, `new ColorDrawable(0)`. A reader has to know that 0 means fully transparent. This should read clearly and match the rest of the codebase. On-screen behaviour must stay exactly the same.

In YCanPageActivity the paged grid `gvdata` is set to one stretched column with the `mFileItemvAdp` adapter. Its selector is `new ColorDrawable(0)`. That value is ARGB zero, which is fully transparent, so the default press highlight is hidden. It works, but the intent is hidden behind a magic number. The same pattern shows up across the other activities and fragments, and elsewhere there are literals like 0xff000000 for black text. I'm replacing the literal with `Color.TRANSPARENT` and adding the `android.graphics.Color` import here.

I could instead point the selector at a colour resource or a shared drawable. That adds indirection for a constant that never changes, so the named framework constant is the plain choice. `Color.TRANSPARENT` equals 0, so nothing changes at runtime. There is no edge case. The one thing to check is that the grid still shows no highlight when an item is pressed or scrolled.